The more-menu list code no longer builds. The delegate that binds the main, related and music rows reaches into the row holder and calls helpers under names and signatures that do not match what those classes provide, and a skin button style refers to a corner-radius resource that is not available under the name it uses. I want everything to compile again with no change in behaviour: the same row titles, corner rounding, margins and visibility rules, and the same small-screen threshold of 1960 px for leaving the list height alone.

The delegate's bind code uses listViewHolder.titleText and listViewHolder.contentLayout, but MoreListViewHolder declares its fields as mKGUILinearLayout, mKg12ItemView and mTextView. I think the delegate's names read better than the prefixed ones, so I will rename the holder's fields to contentLayout, menuListView and titleText instead of touching every use site. The holder only declares these fields and leaves filling them to callers, so other places that fill or read the old names probably need the same rename, and I still need to find them.

Two more calls in the delegate are probably out of step with their targets. The small-screen check calls SystemUtils.getDisplayHeight() with no arguments, and I expect the utility to want a Context now. I will pass AppState.getContext() and import app.AppState. That depends on the application context already being set whenever the check runs, which I still have to confirm. The comparison stays at <= 1960, so screens at most 1960 px tall still count as small. The corner calls on contentLayout use setCornerRadius, and I expect the layout's multi-corner method to be named setCornerRadii. The radius (dp2px(4)) and the corner indices stay as they are for each row: 0 and 1 for related, 3 and 2 for music, and all four for the main row.

In the TME button state, ResIdsGroup2.cornerRadius does not resolve. I will point it at resIdGroup2A, which should be the corner radius PopDialog uses, and update the comment to say so. A test should check three things. The small-screen check should flip exactly at 1960 px. Each row type should get the expected title text, visibility and rounded corners. The holder should expose the renamed fields to whatever populates it.